The read-tab jobs test is flaky. It waits only for the news headline and then expects the book title to be on screen as well. The books arrive in a separate answer that may come before or after the news. The test should wait for both so it passes whichever order they arrive in.

Right now the test opens the read tab and calls LaunchMain.waitFor on the host activity for "A new rover lands on Mars". It takes the texts returned from that call and asserts they contain "News", "Books", the rover headline and "Alice in Wonderland". The news and the books come back in their own answers. When the news lands first, waitFor returns before the book title is rendered, and the containsAll check fails. It only passes when the books happen to come first.

I'll keep the first wait so the news is known to be present. Then I'll add a second wait for "Alice in Wonderland" and run the assertions on the texts from that later call. If the books were already there, the second wait probably returns at once. Since the news was confirmed just before, the later snapshot should hold both. The "Chem Stories" exclusion check then runs after both answers are in, which makes it stronger than before.